The slide-in dialogs used by the new reading screen don't fit it. A dialog with a fixed height runs down over the reader's bottom bar instead of stopping above it. Its content keeps a narrow width and does not fill the window. A dialog with an image header just appears, while the rest of the reader's menus slide into place. Callers need to be able to end the window above their own bar, let the content span the full width, and have the header glide into place as the dialog shows, so these dialogs match the reader's menus.

SlideDialog already sizes its window in applyWindowLayout and pads contentView for insets. A caller has no way to take a bar's height off the bottom, to widen the content, or to animate the header. The constructor also calls StatusBarUtil.applyNightMode. That helper is being renamed to setNightMode elsewhere in this round, so the call here has to follow the rename or it won't compile.

I'm adding three small public methods, not more constructor flags or layout variants. Callers call them after applyWindowLayout, so only the dialogs that need them are affected. For the bottom offset I shrink the window's height in its LayoutParams and reapply the attributes. I only do this when lp.height is positive. MATCH_PARENT and WRAP_CONTENT are negative sentinels, and subtracting from them would give nonsense. I clamp at zero so a large offset can't make the height negative. Moving lp.y instead would shift the whole window instead of ending it above the bar, so I change the height. For the width I set contentView's own layout width to MATCH_PARENT, because the window is already wide and it is the content that stays narrow.

For the header I use an ObjectAnimator on translationY of img_bg_rl. It runs from the header's current translation to 0 over 300 ms with a DecelerateInterpolator. A view Animation would move only the drawing, while a property animation leaves the view really in place. Starting from getTranslationY means the caller sets the header's starting offset first. If it is already 0, nothing visibly moves, which is acceptable. Layouts without img_bg_rl return null from findViewById, and I simply skip them. The added imports are ObjectAnimator, which needs API 11, and DecelerateInterpolator. I should still check that every path that calls this runs on such devices, since the class already guards other work on SDK 11.

Tests should check four things. A fixed height drops by exactly the offset. A larger offset stops at 0. MATCH_PARENT and WRAP_CONTENT heights are left untouched. The content's width becomes MATCH_PARENT. For the header, the translation ends at 0 after the animation, and a layout without the header shows without a crash. The dialog's night mode should also still apply under the renamed helper.